SnackBarUtil inflates its snackbar layout and looks up the two text views through bare integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. The layout and view lookups should refer to the resources by name so the code stays correct and understandable.

SnackBarUtil inflates the snackbar text layout into the given root with inflate(2131558989, view). It then finds the title and description TextViews with findViewById(2131364639) and findViewById(2131364621), and attaches a one-shot global-layout listener to each to set its text. Those literals only work as long as the generated R values happen to match. Any resource change can shift them, and then we get a wrong layout, a null view and a crash at the listener setup. Nobody reading the code can tell which layout or views are meant. The matching binding class already inflates the same layout, so I'm fairly sure 2131558989 is layout_snack_bar_text. The two IDs would then be tv_title and tv_desc, and I should check that against the layout XML before swapping them.

I'm using the fully qualified com.zalnolor.yianpei.R and leaving the imports alone. That keeps the edit local and avoids clashing with any other R this file may resolve. Other files are being converted to R references too, some with an added R import instead. Behaviour must stay identical: the inflate still attaches into the root, and the listeners still remove themselves. A quick test should show the snackbar with both texts filled in.